The home screen has three visible faults. The login progress dialog opened at startup only goes away when login succeeds, so a failed or rejected login leaves it on screen. Movie tiles load their posters without a placeholder, so a tile keeps whatever it showed before, or nothing, while its image loads or if the load fails. The network icon is hidden even when a connection is up, so users never see whether they are on Wi-Fi or Ethernet. The dialog should close on any login answer, tiles should show the default poster until the real one arrives, and the icon should appear whenever a network is available.

At startup onCreate posts MSG_LOGIN_LOADING with arg1 1, and MainHandler answers it by calling showLoginDialog. Only arg1 equal to 1 does anything; any other value leaves the dialog alone. The only path that calls dismissLoginDialog is MSG_SHOW_USR_INFO on a successful login. A failure or any other non-success reply never reaches it, so the progress dialog sits over the home screen indefinitely. The fix I want is to tie dismissal to the arrival of a login answer rather than to its outcome.

Rather than sprinkling dismissLoginDialog calls into every branch of MSG_SHOW_USR_INFO, I'd make MSG_LOGIN_LOADING symmetric: arg1 1 shows, anything else dismisses. MSG_SHOW_USR_INFO then sends MSG_LOGIN_LOADING with arg1 0 once it has processed the answer, whatever it is. I still need to add that send inside MSG_SHOW_USR_INFO and check every exit of that case reaches it, including early returns. dismissLoginDialog already does nothing when no dialog is showing, so the existing direct call on success plus the new message is harmless. The javadoc on dismissLoginDialog and the comment in onCreate both describe the old success-only behaviour and need rewording.

For the movie tiles, the loop that fills getMovieImgVArr hands the URL straight to MGlideModule.load. These views are reused as rows change, so until Glide delivers, the view keeps its previous drawable, and if the load fails nothing replaces it. Setting defImgRes[i] on the view just before the load gives a correct placeholder and leaves it in place on failure. I prefer this to passing a placeholder through the Glide wrapper because defImgRes is already indexed per slot here and I don't need to change MGlideModule's signature. The per-slot default matters: slot 0 and slot 4 use different drawables, so I must index by i, not use one resource.

In NetReceiver, when a connectivity broadcast arrives with a network available, the code sets the icon's background to wifi_ok for TYPE_WIFI and eth_f otherwise but also sets it GONE, so the chosen icon is never seen. Its javadoc even says visibility is GONE in both branches. It should become VISIBLE in that branch; the no-network branch probably already hides it, which I'll confirm, and the javadoc should say the icon shows with a network and is hidden without one.

Tests should pin down each behaviour. In the slots test, after each connectivity broadcast with a network the icon must be VISIBLE alongside the expected background, and after setting the active network info to null and broadcasting again it must be GONE. In the home content test, the first movie slot's drawable should come from home_movies_def_img when its image doesn't load, next to the existing check that slot 4 uses home_movies_def_img2. For login, a test should drive a failed login answer and assert the dialog is gone afterwards, not only after success.